The renderer class that LabelManager and several other map classes depend on still carries opaque names. The class is zzah. It has a queue field named zza_5. It has two overloaded methods both named zza: one queues a render item for addition with a second argument, and the other queues one for removal. When you read LabelManager's constructor or its teardown path, you cannot tell whether a layer is being registered or dropped. The renderer and its members should have descriptive names so that add versus remove, and the render queue, are obvious at every call site. Behaviour must not change.

Today LabelManager holds a zzah. In the old mode, where useNewRenderer is false, it registers its three shared layers with renderer.zza(layer, null). Per-label collections are pushed as RequestEntry objects onto renderer.zza_5, with true for add and false for remove. On teardown it calls renderer.zza(collection) for every entry in itemToCollection and renderer.zza(layer) for the three shared layers. The only thing separating the add overload from the remove overload is arity. That is exactly what makes this code hard to review: a reader has to know the signatures to see that the constructor adds and the cleanup removes.

I'm renaming the type to FrameRenderer and the queue field to renderQueue. The two overloads become queueAdd and queueRemove. One option would be to keep the class as is and only add comments at each call site. Comments drift, though, and other classes such as zzci, zzp and zzcz touch the same members, so the names themselves should carry the meaning. Splitting the overload into two distinct method names also stops a future caller from silently picking the wrong overload by passing or dropping the second argument.

This is purely a rename, so every reference across the project has to move together. zzci keeps a zzah field and pushes batches onto zza_5. zzp casts its context to zzah and touches zzN, zzx and zza_5. zzcz holds a renderer and reads zzn, zzh and zzi_2 during teardown. The renderer class itself has to be renamed along with its fields. Some sibling types in those files are probably renamed in the same pass, such as zzbe, zzbk and zzbp, so I'll update imports consistently. The RequestEntry calls in LabelManager keep the same arguments. Only the field they go through changes: renderQueue.zza. The queue's own zza method keeps its name for now. The cast (zzay<?>) source and the LabelSourceAdapter fallback stay as they are.

There are no edge cases in logic, since nothing about ordering or conditions changes. The useNewRenderer branch still decides whether the shared layers are registered in the constructor. Teardown still removes either the sparse layers or the three shared ones. A test should pin down that behaviour. With useNewRenderer false, constructing a LabelManager queues exactly the three shared layers for addition. Teardown queues them for removal, plus every collection in itemToCollection, and leaves the map empty. With useNewRenderer true, the constructor queues no shared layers. Beyond that, a successful compile of every dependent class is the main check.